In the ZI package, value formats, copy helpers, the XML writer and related types have short names like MS, X_2, SI_2, RB and UB. These names give no hint of what the types do. The types need descriptive names so callers such as CellFormat, DifferentialFormat and the chart code read clearly.

Today CellFormat keeps its number format in a public field typed ZI.MS, and setValueFormat takes a ZI.MS. The same short type shows up in DifferentialFormat, TextFrame, the chart reader and the tests, and it sits next to other short names like DC, LS, OF and UB. The type holds a format code and sections whose kind is a constant such as PERCENT or DATE, so ValueFormat fits it. Other short names get readable ones too: CopyableBase, CopyContext, Copyable, WorkbookGroup, ValueArray, LibraryException, XmlWriter.

I plan a pure rename. I will not add aliases or wrapper types alongside the old names, because the old names have no value worth keeping. In this file only the field type and the setter parameter change, and the field name m_valueFormat stays as it is. Every reference across the project has to move at the same time, or the build breaks. That includes the StylesTest assertions on ZI.ValueFormat.PERCENT and DATE. A successful compile plus the existing style tests should be enough to show that behaviour has not changed.